The Bluetooth send worker no longer matches the renamed worker base API that the other workers (wait, checksum, share, open-file, bookmark listing) are moving to. It still overrides and calls the old background entry point and uses the old stop check. The worker needs to follow the same API so it builds and still stops mid-transfer when cancelled.

Right now BluetoothSendWorker overrides runTask, calls super.runTask(params) once the OPP client check passes, and polls isStopped() in two places: before each TransferItem, where it breaks out of the item loop, and as the condition of the inner read/write loop that streams data to the output opened through this.client.openOutputStream. The worker hierarchy, probably reached through SendIntentTask, is switching its background hook to runInBackground and its stop query to isReusable, as WaitWorker, ChecksumWorker and ShareWorker are switching too. Because the method carries @Override, keeping the old name would fail to compile or would leave an override that is never called.

I am only renaming and keeping the logic the same. The item loop still breaks when the check is true, and the write loop still runs only while it is false. isReusable is an unclear name for a stop test, but I treat it as the same signal isStopped was. I am not adding a forwarding alias in the base class, because that would leave two entry points. A test should confirm that the override is actually invoked, and that a stop raised mid-stream ends the write loop and skips the remaining items.